The worker's entry point on `OtaWorker`, and the `CoroutineWorker` call that `UniqueWorkEnqueuer` makes, go through a method named `f()`. That name says nothing about what it does and does not match the usual WorkManager name. It should be renamed to `doWork()` so the worker code, the enqueuer and the OTA tests read clearly and consistently.

Today `OtaWorker` overrides a method called `f()` from `CoroutineWorker`. `UniqueWorkEnqueuer` builds the worker reflectively from `workSpec.workerClass` and calls `worker.f()`. Two tests in `OtaTest` also call `f()` directly and check that the result is a `RetryResult`: one for the case where the first check is retried, and one for an unreachable server. The name is unclear and does not say this is the unit of work. A reader expecting WorkManager's `doWork()` has to hunt for it.

Adding a `doWork()` that delegates to `f()` would leave two names for one thing, so I'd rather rename it outright. That means the declaration on `CoroutineWorker` changes, and so does every override and every caller: `OtaWorker`, the call in `UniqueWorkEnqueuer`, and both test call sites. Any other worker subclasses probably need a look too. The behaviour stays the same. The tests should keep asserting that `doWork()` returns `RetryResult` when the server is unreachable and when the first check is retried, so the rename is covered and nothing about retries changes.